Four test-support classes (CallsAndSettingsSupport, MainScreenSupport, ConferencePushSupport, ChatSupport) each carry their own copy of the same recursive "first view of a type under a view" search. This duplication should go: one shared helper, used everywhere, so the search behaves identically and is fixed in one place.

Right now CallsAndSettingsSupport has a private generic find that walks a view tree depth-first. It returns the view itself when it is an instance of the requested type. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null hit, or null. callIcon uses it to locate the ExpandableListView under the main activity's decor view. MainScreenSupport and ConferencePushSupport each have a public copy with the same body, and ChatSupport has a private one that uses fully qualified ViewGroup. There is no reason for four copies.

I am moving the public version into Ui, which already holds shared view helpers such as texts. All four copies go, and each caller switches to Ui.find. I am not reusing MainScreenSupport's public copy from the other classes, because that would tie unrelated support classes to the main screen helper. Ui needs View and ViewGroup imports if it lacks them. Imports of ViewGroup left in the support classes may now be unused and should be checked. The semantics stay the same: depth-first, pre-order, and null when nothing matches. callIcon still guards against a null list. Existing tests that reach the directory list and the dialog's EditText should keep passing.